On the questionnaire screen, the attachment details panel does not animate in smoothly. Its visibility state is rebuilt on every recomposition, so the transition keeps restarting. Separately, the top-bar selection action crashes when the current questionnaire response, its data, or its item list is missing. It should simply select nothing in that case.

In QuestionnaireScreen, detailsVisibleState is created as a fresh MutableTransitionState(false) inside the composable body. Each recomposition therefore builds a new state that begins hidden, and its targetState is then set from attachmentLiveData.value. AnimatedVisibility never sees one stable state, so the animation restarts instead of moving from hidden to shown once. Wrapping the creation in remember keeps one instance across recompositions. It still begins hidden, so a true target still animates in as the existing comment says. Simply passing visible = attachmentLiveData.value would also work, but keeping the visibleState form fits the comment and the current structure.

In QuestionnaireTopBar, the else branch clears the selected cards and then reads getQuestionnaireResponse().value!!.data!!.items!!. A null at any of those steps throws. I'll use safe calls and iterate over orEmpty(), so a missing response, data or list leaves the selection cleared and empty. The per-item attachment!!.itemId!! stays, and I'll update the comment to say every listed item still needs an itemId. Tests should check that the panel animates once when the flag turns true, and that the toggle does not crash and leaves an empty selection when the response or its items are null.